Several activities compare server response codes against bare numbers such as 200, 404 and 401. The status checks should use the named HTTP status constants the platform already provides, so the intent of each branch is clear and consistent across the app's screens.

In PostDetailsView, the background task calls GetConnectionAdapter.executeStoreInfo with the post owner's Facebook id. It checks the result against the literal 200, where it parses the page and attaches it to the post. It checks against the literal 404, together with post.getFrom() being non-null, where it builds a "place" request bundle as a fallback. The same kind of literals appear in StorePostsView, OfferDetailsView and StoreDetailsView. A reader has to know what each number means, and the files drift apart in style. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and HTTP_UNAUTHORIZED where 401 appears. Reusing those is better than adding a constants class of our own.

Here I only add the import and swap the two comparisons. The values are identical, so the branching, including the getFrom() null guard, behaves exactly as before. Codes like the 4000 in StorePostsView are not HTTP statuses and should probably stay as they are. A test only needs to confirm that 200 and 404 responses still take the same branches.